In the feed loader helper, the local variable that holds the `FeedLoaderCallback` in both `initLoader` and `restartLoader` is called `groupsLoaderCallback`. It looks left over from a groups loader. Anyone reading the feed loading code could think it drives groups, not the feed. Please rename it so the feed loader code reads plainly as feed code. Behaviour must not change.

`initLoader` and `restartLoader` both build a `FeedLoaderCallback` from the caller's `IFeedLoaderCallback` and the `ActivityBase` context. They pass it to the `LoaderManager` under `Constant.Loaders.FEED_LOADER_ID`. `restartLoader` also puts `maxRank` into a Bundle under `MAX_RANK`. The local variable holding the callback is named `groupsLoaderCallback` in both methods. The type and the loader id both say feed, so the name is misleading. It was probably copied from a groups loader.

The fix is to rename the local to `feedLoaderCallback` in both methods. It is a method-local variable, so nothing outside these two methods can see it. No other file needs to change. The loader id, the null bundle in `initLoader`, the `MAX_RANK` bundle in `restartLoader`, and the existing comments about id 18 all stay as they are. No new test is needed, since behaviour is untouched. Existing tests that check that init reuses the loader and restart replaces it with the new `maxRank` should still pass. A compile plus those tests is enough to confirm the rename.